The scratch card detail screen for a v2_image_text_snippet_type_40 card should show the right tag on the card's top container, for example "Just for you", even when the server sends that tag's title with no font information. Such cards must still render their title and tag text, so users see the full card. A test should guard this.

Only a test file changes here, so I am adding coverage to DetailedScratchCardActivityTest rather than touching production code. The existing tests drive the activity through StandInServer responses and look up rendered text with ShownText. The gap is a payload in which the snippet's top_container has a right_tag whose title carries only text and no font. Such a tag is easy to drop, or to fail on, if the rendering code assumes a font object is always there. I can't confirm from this file how the tag is rendered today, so I need to check that path. If it does break, the fix belongs in the rendering code, not the test.

The test serves a details response for card "7" whose snippet has id "c7", title "Cake Studio" and a fontless right tag "Just for you". It builds the intent with InitModel("7", "Reward", null, "rewards") and source "Zomato", then sets up the activity. It awaits "Cake Studio", which confirms the async load has finished, and only then uses find for "Just for you", so the tag check cannot run before the card exists.